The names BookmarkClickAction uses for popup settings, such as popupAnimation, requestFocus and blurBackground, exist only on a PopupInfo subclass. Any plain PopupInfo lacks them, and the name mapping lives in two places. Every PopupInfo should accept these names, kept in one place, and configure the same way as before.

Today PopupOptions subclasses XPopup's PopupInfo and redeclares nine properties that forward to its fields. For example, popupAnimation maps to customAnimator, blurBackground to hasBlurBg, and requestFocus to isRequestFocus. Meanwhile this file already maps other names, such as lightNavigationBar and lightStatusBar, as extension properties on PopupInfo. So the naming is split between two mechanisms, and the subclass ones work only on instances built as PopupOptions. I'm collapsing PopupOptions to a typealias of PopupInfo and moving popupAnimation, requestFocus, centerHorizontal, destroyOnDismiss and blurBackground here as extensions, each forwarding to the same field as before. Extensions beat keeping the subclass because they apply to any PopupInfo and need no construction changes beyond the alias.

The subclass also covered dismissOnBackPressed, dismissOnTouchOutside, moveUpToKeyboard and clickThrough, which I'm not adding here. I still need to confirm each is already an extension in this file. If any is missing, BookmarkClickAction won't compile. Call sites that construct PopupOptions() should keep working through the alias, but that needs a look. A test should set each name on a PopupInfo and read back the underlying field.